On the home lady list, when loading the next page fails, the next scroll to the bottom asks for the page after the one that failed. That page's entries are skipped for good. A retry after a failed load-more should fetch the same page again, so nothing goes missing.

In the REQUEST_LADY_LIST_FAIL branch, a failed load-more only resets loadingMore to false. Items already in ladyList stay, and an empty list switches to the empty view. The page counter has probably already been advanced when the load-more request went out, so it still points past the page that never arrived. The next bottom scroll then moves on again and skips that page. I need to check where pageIndex is incremented and confirm it happens before the request, not on success.

My fix is to step pageIndex back by one inside the isLoadMore branch, so the failed page can be asked for again. I guard it with pageIndex > 1 so it can never drop below the first page. A refresh failure is not a load-more, so it leaves pageIndex alone. I am not moving the increment into the success path, because that would change every request site. A test should make page 2 fail and check that the next scroll requests page 2 again, and that repeated failures never take the index below 1.